In the song-guessing quiz, each song records which option the user picked, but that value is reached through a method pair named setAnswer(Int) and isAnswer(). The names are misleading. The bean also has a separate answer field that holds the correct option's text, and isAnswer reads like a boolean even though it returns 0, 1 or 2. Anyone reading the quiz adapter can easily mix up "the right answer" with "the user's choice". The chosen option should be read and written under a name that says what it is, and quiz behaviour should stay exactly as it is now.

VideoBean keeps the user's pick in a private chosenOption Int. Its only access is setAnswer(option), which writes it, and isAnswer(), which returns it. The bean also has a public answer String with the correct option's text. SongGuessingPageAdapter uses both. In onBindViewHolder it checks isAnswer() == 1 or == 2 to colour the options and compares each option's text against answer for grading. In each click handler it rejects the tap when isAnswer() != 0 and otherwise calls setAnswer(1) or setAnswer(2) before grading. So "answer" means the right text in one place and the user's pick in another, and "is" wrongly suggests a Boolean. That is the whole problem: confusing names, no wrong behaviour.

I could just rename the methods, for example to setChosenOption and getChosenOption. In Kotlin, though, a private backing field with a trivial setter and getter is the same as a public var. The field already has the right name, so the simplest fix is to make chosenOption a public var and remove both methods. Kotlin callers then use property syntax. The class doc comment also names the old methods and should describe chosenOption directly.

In the adapter this is a mechanical swap at six places: the two checks in binding, the two "already answered" guards, and the two writes, which now become assignments of 1 and 2. Order matters in one spot. The write still has to happen before grading, as the existing comment says, so an item stays locked even if something later throws. The values 0, 1 and 2 keep their meanings. VideoBean is Serializable, and the field name and type stay the same, so serialized state should probably be unaffected. I still need to search the project for other callers of setAnswer or isAnswer, Java ones included. A Java caller would need getChosenOption/setChosenOption after this, so any found must be updated or the build breaks.

A test should pin down that a fresh VideoBean has chosenOption 0 and that assigning 1 or 2 reads back the same value. At the adapter level, a test should check that the first tap on an option sets chosenOption to 1 or 2. It should also check that any later tap on either option leaves chosenOption unchanged, and that rebinding an answered item shows the same highlighting as before, with the right or wrong background decided by comparing the chosen option's text with answer.